The settings screen's event subscription is added to the view model's command queue and stays there after the activity is destroyed. On every rotation or other recreation, the dead activity keeps receiving UI events, and it is kept from being garbage collected. The subscription should end with the activity that made it, while the view model and its queue go on living.

Right now subscribeToEvents subscribes to getViewModel().getEventStream() on the main thread and adds the Disposable to getViewModel().getCommandQueue(). The comment even says it lives as long as the queue keeps it. The view model probably outlives the activity across configuration changes. If so, each recreated SettingsActivity adds another subscriber, and the old ones still call handleUiEvent on an activity that no longer exists. Disposing the whole command queue in onDestroy would be wrong, because other subscriptions in it belong to the view model. A separate CompositeDisposable owned by the activity is an option. The smallest fix is to keep a reference to this one Disposable and remove it from the queue in onDestroy. CompositeDisposable.remove also disposes what it removes. I null the field after removing it so a second call does nothing, and I guard against the case where subscribeToEvents never ran.

I also update the comment. A test should recreate the activity, emit an event, and check that only the live instance handles it. It should also check that the queue no longer holds the old subscription.